The validation message classes (IceBlockTicketValidation and its siblings) expose their mutators to all callers: setters, clear and merge methods for text, blocker and field. Any code can change a message after it has been built, even though these messages are meant to be immutable. These mutators should be hidden inside each message class, so that changes can only be made through the builder and built messages can be passed around safely.

Right now IceBlockTicketValidation declares setText (both the TextMessage and the TextMessage.Builder overloads), mergeText, clearText, setBlocker, clearBlocker, setField, setFieldValue and clearField as public final. They write text_, blocker_ and field_ directly, so anyone holding a built message can change it. That breaks the usual lite-message contract, where the message is read-only and its nested Builder forwards edits to these methods. The fix is to make them private. I am not adding a wrapper layer or a new API. Because the class is final, dropping the final modifier changes nothing. The same problem shows up in the leg, counterparty and structure validation classes and in LeaveAuctionResponseElement, so I will change all of them together in one consistent pass.

Making these private will break any caller outside the class. The nested Builder is probably fine, because a nested class can reach its enclosing class's private members. I still need to check that the Builder actually forwards to these methods and is not the only caller that needs them. IceBlockLegValidation already calls setText on an instance from inside its own class, which will keep compiling. I still need to check the other files for outside callers; those should switch to toBuilder or newBuilder. A test should confirm that building through the Builder still sets text, blocker and field, including an UNRECOGNIZED enum value set via the field value. It should also confirm that mergeText still merges into an existing text that is not the default.